The settings screen is hard to work with. Its base class, its game-ad image loading and its language picker dialog all go through short, unclear names such as `g_2`, `d` and a chain like `i.c.a.b.e(...).n(...).E(...)`. Nobody can tell what these do without digging.

The screen should use the ordinary, readable activity, image-loading and bottom-sheet types. It must behave exactly as it does now, so it is easier to maintain and can be exercised in tests.

Today `Setting_Activity` extends `g_2`. When `AdManager.adType == 1` and a game id is set, it loads `AdManager.gameImageUrl` into `R.id.q_game` through `i.c.a.b.e(this).n(...).E(adsImage)`. In `showLanguageDialog` it builds a `d` with `R.style.SheetDialog`, then sets no title and the `dialog_language` layout. From how they are used, these names are probably the AppCompat activity base, the Glide `with`/`load`/`into` calls and Material's `BottomSheetDialog`. The names are unclear, and I want to spell them out.

The plan is to swap in `AppCompatActivity`, `Glide.with(this).load(...).into(...)` and `new BottomSheetDialog(this, R.style.SheetDialog)`. I keep the constructor arguments and the follow-up calls (`requestWindowFeature`, `setContentView`) unchanged. Rewriting the dialog as something else, for example an AlertDialog, would change how it looks, so that is not the goal. The ad click handling, the exit-through-ads flow and the locale logic stay as they are.

`Short_Video` and `Social_Network` get the same treatment. Their notification code also moves to `NotificationCompat.Builder` and uses the app's own `R.string.app_name`. I still need to check that the Gradle dependencies expose AppCompat, Glide and Material directly.

A Robolectric test should open the settings screen and trigger `showLanguageDialog`. It should then confirm that the latest dialog is a `BottomSheetDialog` showing the language layout.